NativeDevice still takes GroupTrack and the localization helper from the old `unnamed` spots. GroupTrack now belongs to the document core master package, and the lookup helper is now Localizer. Until NativeDevice follows, it may fail to build or end up pointing at two copies of the same idea. It also needs to use the new shared device base type. The ungroup label must read the same as before.

NativeDevice imports `unnamed.GroupTrack` and `unnamed.Localization`. getUngroupLabel calls `Localization.get("native_device.operations.ungroup_devices")`. The device base class in `unnamed` already imports GroupTrack from `com.drarovan.flt.document.core.master`, so that is now where the type lives. I point NativeDevice's import there, next to the other master imports like ContentsLoader and DocumentReloader, and drop the old one. The helper is now Localizer, so the label call becomes `Localizer.get` with the same key. That keeps the text the user sees unchanged. I also import `unnamed.DeviceBase`. DeviceBase now holds the device kind, the contents, the source document and the capabilities, so NativeDevice probably names it somewhere further down. That use still needs a look.

I am not adding an adapter for the old names, because two GroupTrack types would drift apart. Other callers of `Localization.get` and of `unnamed.GroupTrack` need the same change, so I should search the project for them. For tests, the ungroup operation's label should still come from the same key. Code that takes a grouped device as a GroupTrack should still compile and work with the moved type.